The track-info callback in the audio player screen no longer builds against the renamed listener method and the renamed activity helpers for the track-info views. It needs to compile again, and the dialog flow after a track lookup must stay exactly as it is now.

Today this listener overrides `onTrackInfoReceived`. It removes dialog 3 and calls the static `Audio604083.resetTrackInfoViews`. It fills the title from the item and the artist and other fields from the received info, clearing some fields when the info has nothing. Then it calls `refreshTrackInfoViews`, sets `showingTrackInfo`, calls `updateTrackInfoLayout`, and only after all that shows dialog 2. The listener interface now declares `onTrackInfo`, and the helpers are instance methods on the activity: `hideTrackInfoProgress`, `updateTrackInfoViews` and `resetTrackInfoState`. So the override and these call sites have to follow.

I am mapping the old helpers to the new ones one-to-one in their current positions rather than restructuring the callback. `resetTrackInfoViews` becomes `hideTrackInfoProgress`, `refreshTrackInfoViews` becomes `updateTrackInfoViews`, and `updateTrackInfoLayout` becomes `resetTrackInfoState`. The sibling Runnable gets the same mapping, though there both of those helper calls come before the fields are set. `resetTrackInfoState` runs after `showingTrackInfo` is set, and its name suggests it might clear state. I still need to check that it does not undo the flag or the fields before dialog 2 opens.

A test should pin down three things. First, a received callback shows dialog 2 with the item's title and description. Second, dialog 3 is removed before that. Third, `showingTrackInfo` is true once dialog 2 is shown.